In the education fragment, clearing the lists and re-requesting the first page of the education list only happens when a refresh message is handled. Any other path that reloads new content leaves stale programs and goods on screen. Every reload should start from a clean list and the first page.

Right now the MSG_REFRESH case in the handler does four things before calling loadNew(). It clears mNewPrograms and mGoodlist, calls notifyDataSetChanged on mAdapter, and calls requestEduList(1, 1). loadNew() itself only starts a LoadDataTask with LOAD_NEW when mLoadTask is null. So a caller that invokes loadNew() directly, which is probably the initial load or pull-to-refresh, gets a data task but no cleared adapter and no first-page API request. The old items can then stay mixed with the new ones.

I'll move the clear-and-request steps to the start of loadNew() and leave MSG_REFRESH calling only loadNew(). Then every reload goes through one path. The clearing and requestEduList(1, 1) now run even when a LoadDataTask is already in flight and the new one is skipped. I still need to check that this is harmless, and that a late task result doesn't refill the list with old data. A test should confirm that after loadNew() the adapter is empty and requestEduList(1, 1) was issued, whichever path triggered it.